The time picker on the add-place form is still tied to the old hand-rolled accordion section binding and reaches into the accordion's calendar field directly. The form's technical-data table now uses AndroidX view binding, so a chosen time should land in that table's duration field. That keeps the duration entry working as the project moves off its custom binding helpers.

Right now TimeSetListener holds an AccordionCustomView and an AccordionSection. In onTimeSet it sets HOUR_OF_DAY (11) and MINUTE (12) on accordion.cal, formats the result as "HH:mm" with the default locale, and writes it to section.timeText. Elsewhere the project is replacing BindingRoot and ViewLookup with androidx.viewbinding's ViewBinding and ViewBindings. The add-place info table now has its own binding, AddPlaceFirstViewBinding, whose duration field is txDuration. The old section type has no place in that scheme, so the listener should take the new binding and write into txDuration. I'll also go through accordion.getCalendar() rather than the raw cal field, so the listener doesn't depend on the view's internals. I still need to confirm that getCalendar exists on AccordionCustomView and returns the same instance the accordion keeps using.

txDuration is a TextInputEditText, which is a TextView, so the local TextView variable and the setText path still work. The zero-padded 24-hour format stays as it is. Every place that constructs TimeSetListener has to pass the new binding instead of an AccordionSection, and that needs a look. A test should pick 7:05 and check two things: txDuration reads "07:05" regardless of the locale's clock style, and the accordion's calendar holds hour 7 and minute 5.